The cache's background work in DownloadCache is dispatched through helper Runnable classes called CClosure, CClosure2 through CClosure11. The names say nothing about what each one does. To learn what init, update, syncDownloadInfo or updateSubDownloadChunkIndex actually queue, you have to open every helper and decode its constructor arguments. That makes reviews and debugging of the chunk-offset and chunk-index paths slow and easy to get wrong.

I want each helper to carry a name that states its job, so the DownloadCache methods read plainly. No observable behaviour of the cache should change.

Today every public mutator on DownloadCache hands a numbered closure to the executor. init queues CClosure2, update queues CClosure3, and so on up to CClosure11. loadCache builds a CClosure directly with downloadInfos, downloadChunks and statementFactory and runs it synchronously. The bodies are fine. The problem is only that the class names are opaque. I want names that follow the calling method: LoadCacheTask, UpdateValuesTask, UpdateDownloadInfoTask, SyncDownloadInfoTask, RemoveDownloadInfoTask, RemoveDownloadTaskDataTask, AddDownloadChunkTask, UpdateDownloadChunkTask, UpdateSubDownloadChunkTask and UpdateSubDownloadChunkIndexTask. The synchronous loader becomes CacheLoader, since it is not queued like the others.

The risky spot is the pair of chunk-update helpers. CClosure6 takes a long offset and calls access$4100. CClosure8 takes two ints and calls access$3900. Their numbering follows the method order, but a mechanical rename by file could easily attach the wrong name to the wrong body. I will match each new name to its body and signature, not to its old number. The long-offset variant that calls access$4100 becomes UpdateDownloadChunkTask. The two-int variant that calls access$3900 becomes UpdateSubDownloadChunkIndexTask. In updateDownloadChunk and updateSubDownloadChunkIndex the argument lists must still line up with those constructors. The accessor names themselves are unclear, but I leave them alone; this is a rename only. CacheLoader keeps its parameter order of cache, idMap, chunkMap and statements, which is what loadCache already passes. Each helper's constructor and class declaration change together in its own file. I still need to search for any other references to the old names outside DownloadCache.

A test should pin down the dispatch of each public method to the right operation. The most important case is calling updateDownloadChunk with a long offset and updateSubDownloadChunkIndex with a new index, then checking that the database rows reflect the right update. That test would catch a swapped pairing.